The composable content lambdas in the header, playlist, group and general compose-content classes check their receiver scopes and compare composite key hashes through an unclearly named helper, P2.k, whose methods f and a say nothing about their purpose. Anyone reading or changing these bodies has to look that helper up to learn that it is a null check and an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics. The behaviour must stay the same while the intent becomes readable at a glance.

In AnimatedHeaderContent each branch casts its first argument to a scope type: v.s_2 for the animated-visibility branch and D.d_2 for the item branch. It then calls P2.k.f with a name such as "$this$AnimatedVisibility" or "$this$item" followed by the scope. Later the code calls U.q_2.K only when composer.O is set or P2.k.a(composer.N(), compositeKeyHash) returns false. From the argument shapes, f is probably a parameter null check that takes the name first, and a is probably an equals that tolerates nulls. I still need to confirm both in P2.k before swapping them out.

I'll replace these with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order reverses, with the value first and the name second, so each call needs care to avoid passing the string as the checked value. I could add clearer wrappers inside P2.k, but that keeps a private copy of something the Kotlin runtime already provides. The same substitution runs through ComposeContent, AnimatedPlaylistLambda, AnimatedPlaylistsLambda and AnimatedGroupContent. Each file also needs the kotlin.jvm.internal.Intrinsics import. Other files may still call P2.k as well, and a project-wide search should find them. P2.k itself should stay until nothing references it.

The control flow must not change. The skip check on changedFlags & 0x11 stays as it is, and K must still run only when O is set or the stored value differs. A test should pin down that a null scope throws with the same parameter name as before. It should also check that an equal key hash skips the write, a differing one triggers it, and a null stored value compares as unequal without throwing.